RelativeImageBinding depends on the project's own lib.binding.BindingComponent. It also tags its root view itself with a hard-coded R.id.iv8. That keeps it from working with the standard androidx data-binding component and from behaving like other bindings. It should take androidx's DataBindingComponent and register its root in the usual way. It should also answer variable-setting requests, reporting that it has no variables.

Right now both constructors take lib.binding.BindingComponent. The public one hands it to ViewDataBinding.mapBindings with 3 views, and the private one passes it up to the ImageOnlyBaseBinding constructor. Because the component type differs from what androidx's ViewDataBinding works with, the class sits apart from the standard machinery. I'm switching both constructors to androidx.databinding.DataBindingComponent. The base class and every caller that builds this binding probably need the same change, so those still need a look. The private constructor also calls root.setTag(R.id.iv8, this) directly. Using setRootTag(root) instead leaves the tagging to the framework, which is the standard pattern, rather than relying on an unclear resource id.

The class has a method that returns true in some branch and otherwise falls through to return false. After that I'm adding an override of setVariable(int, Object) that always returns false. This binding declares no layout variables, so any id should be rejected. A test should confirm a few things: the binding builds from a real inflated layout; rootLayout comes from index 0 and its tag is cleared; the root view maps back to this binding through the framework's lookup; and setVariable returns false for arbitrary ids.